The menu button grid screen does not build. Its image-loading imports point at packages with unclear names that do not resolve to the image library the app actually depends on. The adapter setup also uses a parameter name that probably does not match the shared recycler adapter. Menu icons should load through the real library so the two-column menu renders again.

Today MenuButtonFragment imports ImageLoader from `avatar`, CustomTarget from `o3` and Transition from `p3`. It is unclear what those packages are, but they are not the Glide packages the rest of the app uses. The loading code itself already has Glide's shape: `ImageLoader.with(...)`, plus a CustomTarget with a Transition callback. Similar broken imports appear in the promotions fragments, the action-items fragment and the splash activity, so I am fixing them consistently. I import `com.bumptech.glide.Glide as ImageLoader` and take CustomTarget and Transition from Glide's request packages. Aliasing keeps every call site in this fragment, including loadMenuIcon, untouched. Renaming to Glide would only add churn and risk typos across many files.

The GenericRecyclerAdapter call passes its binder as `bindData`. The adapter probably names that parameter `callback`, so I rename the named argument and leave the lambda body alone. A build of the menu module is the main check. After that I should confirm that the menu icons still land on the MaterialButton and that clicks still reach onMenuClicked.